SaveDataLoader no longer compiles. It still reads the data's `context` field and calls `readPayload()`, but elsewhere these were renamed to `timeSpan` and `readByteBundle()`. The loader needs to build again and decode save slots and player stats exactly as before.

The loader reads a count and then builds one ItemHolder3 per slot. For each slot it takes a flags byte and an owner TimeSpan, then hands the holder and the next payload to KeyFactory.syncNodeData. After that it reads a second count and that many PlayerStats entries. Inside both loops it copies `this.data.context` into a local `ctx` that is never used. These two references, `context` and `readPayload()`, are the only things that no longer match the rest of the project. I will rename them to `timeSpan` and `readByteBundle()`.

I am not removing the unused `ctx` locals or the odd `this.data.getClass()` call. Keeping them means the renames are the only change and the read order stays the same. I should check that `readByteBundle()` consumes the same bytes that `readPayload()` did. If it reads more or fewer, every later field goes out of alignment. A test should round-trip a save with several slots and stats and assert that the flags, owners, synced node data and stats all come back unchanged. It should also cover zero counts for both loops.